On the Previous searches screen, the hint text is hard to read. It sits on a grey veil laid over a white page, and its accent colour does not stand out enough from that background. Users should be able to read it, so it needs to meet normal-text contrast (4.5:1).

In SearchHistoryFragment, the hint label with id history_hint_label is coloured ColorRes.accent at 16sp. Its parent view has a ColorDrawable background, which is the grey veil, and that veil is semi-transparent over the white page. The hint is therefore drawn against the veil composited onto white, not against plain white. An accent colour is probably too light against that mix. The fix is to use ColorRes.primaryDark for the text, which is probably darker. I prefer that over making the veil more opaque or adding a new colour, because it uses an existing theme colour and leaves the veil alone.

The test belongs in the existing Previous searches step of JobSearchTest, after the list loads. It finds the hint in the shown SearchHistoryFG and reads the veil colour from the parent's ColorDrawable. It composites that colour over Color.WHITE with ColorUtils.compositeColors and asserts that FromStart.contrast against the hint's current text colour is at least 4.5. Checking the composited background rather than the raw veil colour ensures the alpha is counted. If the veil ever stops being a ColorDrawable, the cast fails loudly, which is better than the check passing without measuring anything.